When FloatPairAction receives a new (offset, velocity) pair, the values are written to the wrong AnimatedFloat on its owner. The animated offset and velocity the owner actually drives never change. Updates should reach the owner's animator state so the motion follows the incoming values.

In FloatPairAction, both the case 0 branch and the default branch unbox the left and right Floats. Each branch reads an AnimatedFloat from `this.owner.draggableState` and calls setFloatValue on its offsetState and velocityState, cast to Spring. It then stores the left value into `this.state.value`. The problem is the field being read. `draggableState` is probably not the AnimatedFloat the owner animates, so the offset and velocity land on an object nothing reads, while `state.value` still updates. That mismatch probably explains why the tracked value moves but the animation does not.

The fix is to read `this.owner.animators` in both branches and leave the casts and assignments as they are. Both branches are duplicates, so both must change or the two paths will disagree. I still need to check that `animators` is declared as an AnimatedFloat whose offsetState and velocityState are Spring instances, or the casts will fail at runtime. A test should invoke the action on both paths. It should assert that the owner's animators offsetState and velocityState hold the left and right values, and that `state.value` equals the left value.